The invisible permission-request fragment is written against unclear names instead of the AndroidX activity-result and fragment APIs and the app's logger, so it can't build with the rest of the app. It should build and still remove itself once its request queue is empty.

Today the fragment imports its launcher, callback and multiple-permissions contract from packages named d and e, its logger from bo, and Fragment and BackStackRecord from w1. When the queue runs dry it builds BackStackRecord(g0()), calls n(this), then k(). These names are unclear. My reading is that g0() is the parent fragment manager, n is remove and k commits immediately. So I map the imports to androidx.activity.result, its contracts and androidx.fragment.app. I alias logging.KlarnaLogger as Logger so the logError call stays as it is. The removal becomes parentFragmentManager.beginTransaction(), remove(this), commitNow().

I pick commitNow over commit so the removal runs at once, inside the try. That way a failure is caught and logged right there and never reaches the caller, which is what the comment promises. If the fragment is already detached, parentFragmentManager throws, and that lands in the same catch. DelegatingCallback's kind 0 casts its payload to PermissionFragment and reads the grants as Map<String, Boolean>, so the two have to agree. A test should show the fragment is gone from its manager once the queue empties, and that a failed removal gets logged but is not thrown.